Across the road-show, absence-report and sales activities, the field that records which lookup a background fetch is serving has an unclear name (`nnx`). Readers can't tell what it holds. It should be renamed consistently so the code explains itself, with no change in behaviour.

In EditJadwalRoadShowActivity, `nnx` sits among the private String fields next to StrKota, IdPropinsiPil and the others, initialised to an empty string. In sibling activities the same field is set to the first argument passed to GetNilai, such as "spvpromotor". doInBackground and the UI callbacks then compare it to choose the endpoint and the dialog, and it is passed to showSelectDialogPro. So it names the kind of lookup in flight, and `lookupKind` says that directly.

This is a pure rename. The declaration here changes, and every read or write of `nnx` in this class still needs a look so that none is missed. The other activities and BrandingSurveyAdapter get the same rename so the name matches everywhere, including a comment that mentions it. The initial value stays "". A clean compile is the main check. A test could confirm that picking the supervisor-promotor lookup still opens the same dialog.